The decode loops in the launcher serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the local's type (List, String, Long, Device, AppSource). If the decode calls already return the right type, these casts are noise that hides the real logic. Remove them across all serializers, with no change in decoding behaviour.

Each serializer's deserialize loop reads an element index and assigns the decoded value to a typed local, passing that local back in as the previous value, so a repeated element gets what was read before. It then ORs a bit into seenFields or seenMask. The assignments wrap the call in an explicit cast, even where the serializer passed in (StringSerializer.INSTANCE, LongSerializer.INSTANCE) fixes the element type. Probably the decode methods are generic over the element type, which makes the casts redundant. I drop them everywhere instead of keeping them for the raw-serializer slots only, because mixed styles are harder to read.

The risk is the slots that still pass a raw (KSerializer) from childSerializers[n].getValue(), and the device slot, whose DeviceSerializer.INSTANCE comes from a class that implements raw GeneratedSerializer. With a raw argument, Java inference may fall back to an erased return type, so I need to confirm that those assignments to List, Device and AppSource locals still compile. The tests should pin behaviour, not style. A round-trip decode should give equal objects. A repeated list element should still receive the earlier value. An absent nullable element such as expectedCatalogRevision should stay null, with the seen-mask checks unchanged.